Dispatcher.handleKey checks for the star key using the bare number 42, and its doc comment says "Key 42". A reader has to know that 42 is the '*' key code. The check and its documentation should name the star key directly so the intent is obvious. Behavior should stay the same.

Today handleKey first hands the key to the installed handler if there is one. Otherwise it compares keyCode against the literal 42. On a match it installs KeyHandlerFactory.create() through setHandler and returns true. The javadoc repeats "Key 42", which reads like an arbitrary number even though it is the ASCII code for '*'. MIDP defines Canvas.KEY_STAR as that same code. I'll import javax.microedition.lcdui.Canvas, use the named constant in the comparison, and reword the comment to say '*'.

I'm choosing the platform constant over a private static final in Dispatcher because the meaning then comes from the standard definition and isn't duplicated. The value is unchanged, so behavior is identical. The comment also covers the -1 to -4 soft-key codes, and I'm leaving that wording alone. A test should confirm that with no handler set, KEY_STAR installs a handler and returns true, and that an already-installed handler still receives the key first.